The reminder receiver and many other classes log through a helper whose name and methods (single letters like a, b, c) say nothing about severity. A reader cannot tell which calls are debug notes, which are warnings and which report real errors, so diagnosing failed reminder scheduling or billing queries means first working out what each letter means. I want every one of these call sites moved to a logging API with explicit level names, keeping the same messages, format arguments and attached exceptions, and leaving control flow and behaviour exactly as they are.

Today the receiver logs through `lf.a_2`. From how it is used, `a` takes a format string with arguments and is used for notes such as "no weekSchedule" or "date %s". `b` takes only a throwable and appears in the `UnsupportedEncodingException` catches. `c` takes a throwable plus a format string and appears in the broad `catch (Exception e)` blocks around scheduling, boot handling and `onReceive`. Other classes also use `e` with a plain message and `f`/`g` with a throwable. The name gives no hint of severity, which is the real problem: the code reads as if the letters were arbitrary.

The usage points to a clear mapping. `a` marks expected but odd situations and returns early, so it is probably debug level. `b` and `c` sit in catches for failures that are not expected, some of which stop a reminder chain or fail a reschedule, so they are errors. In other files, `f` and `g` guard analytics and share or export failures that are swallowed, so they look like warnings, and `e` with "PDF Generation failed" looks like info. I'll use Timber: `Timber.d` for `a`, `Timber.e` for `b` and `c`, `Timber.w` for `f` and `g`, and `Timber.i` for `e`. Timber's overloads match all these shapes: message with varargs, throwable alone, and throwable with message and varargs. Each call maps one to one with no change to format strings.

I am choosing this over keeping the helper and only renaming its methods, because that would still leave a project-specific facade to learn. Timber is a standard API and its method names state the level. I also won't take this chance to rethink which messages deserve which level. The aim is a faithful move. If any level is debatable, such as "PDF Generation failed" landing at info, that belongs in a separate change.

The receiver's control flow must stay the same. When `color` is null, it still logs and returns without notifying. When the hour, minute, request code or notification id is -1, or the schedule for the current `repeatFrequency` is missing, it logs and returns after the notification has already been shown. The catch around the next-time computation still leaves `dt` null, so the chain ends. The boot and exact-alarm-permission branches still swallow the exception after logging. Only the logging statement changes in each spot, and the `lf.a_2` import is replaced by `timber.log.Timber`.

Other files need the same treatment: the settings fragments, the share and PDF callbacks, the fingerprint callback, the password dialog, and the billing tasks (acknowledge, purchase history, SKU details, purchases). Some of these use the fully qualified `lf.a_2` inline, so they need a new import instead of a swapped one. I still need to check that a Timber tree is planted at application start, probably in the Application class. Without one, every one of these calls does nothing, and logging would silently disappear. I also need to check that the Timber dependency is declared in the build. Once no callers remain, `lf.a_2` could be removed, but I want to confirm that first.

For tests, I'd plant a recording tree and drive `onReceive`. With an intent lacking the color extra, I'd expect exactly one debug entry with the "it was messed up" text and no scheduling. With a crafted failure inside `onReceive`, I'd expect an error entry that carries the throwable and the formatted action/extras message. For `getNextReminderTime`-style failures, the test should assert error level with the three schedule values formatted into the message. A compile check across the project would catch any call site still pointing at the old helper.